ptyWrite treats its data differently from exec's stdin. exec's stdin is Base64-decoded, but ptyWrite passes the raw string's bytes straight to the terminal. Callers have to remember which rule applies, and arbitrary bytes can't be sent cleanly. ptyWrite should accept Base64 data like stdin does and reject input that isn't valid Base64. The SSH test should send its typed command that way.

In DorvavoSshPlugin, ptyWrite takes the `data` string (oddly already named dataB64) and converts it with getBytes(TextEncodings.DEFAULT). A comment there says this is deliberately unlike exec's stdin, which is Base64-decoded. Because the two calls disagree, a client has to encode input one way for exec and another way for a pty. Bytes that don't survive the text encoding can't be written to the terminal at all. I'll decode with Base64.decode(dataB64, Base64.DEFAULT) to match stdin. If decoding throws IllegalArgumentException, I'll reject with BAD_REQUEST and "data must be base64" before anything is queued on runSerialized, so garbage never reaches the terminal. The TextEncodings import then goes unused and can be dropped.

In SshTest, the pty test currently writes the literal text "echo $((6*7))\n". It now has to Base64-encode those UTF-8 bytes with NO_WRAP before calling ptyWrite, and it should still see "42" come back through ptyData events within the existing wait loop. That confirms the decoded bytes reach the shell unchanged. A further test sending malformed data and expecting the rejection would pin down the error path.